The generated view-binding classes (the channel contact bottom sheet, timeline create item, PIN input, global search sender, channel details activity and others) use one-letter method names such as j(), h(), n(), e(), q(), a() and s(), and take a binding component of a type named e_2. Nobody can tell from these names what a method does, and the comments that refer to them are just as hard to follow. I want these names to read as clear, descriptive names matching the usual data binding API, with behaviour left exactly as it is. Then the binding code, and the comments that explain its dirty-flag masks and field ids, can be read and kept up.

Today the contact bottom sheet binding takes its component as an androidx.databinding.e_2. Its constructor ends by calling j(). That method sets dirtyFlags to 0x20 under the lock and then calls q(). h() reports whether any flag is still set. n() dispatches on a local field id to the matching label's change handler. e() reads and clears the flags, and for each of the four label LiveData calls s() with ids 0 to 3 before reading the value through d(). The view model setter sets 0x10, calls a(35), then q(). Every comment that explains this bookkeeping points at those letters, so a reader has to work out what "the cases in n()" or "the ids passed to s() in e()" mean before they can check any of it.

The behaviour is sound. What is wrong is that none of the names say what they do. These are overrides and calls into the shared binding base class, so I can't rename them in this file alone. The base class's abstract and protected methods, and the component type, have to carry the new names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and DataBindingComponent. Every generated Impl then has to follow. That means the timeline create item, PIN input, global search sender and channel details bindings, plus the other bindings that extend the same base.

One alternative is to keep the letters and lean on comments. The comments already try that, and they are exactly what is hard to read. Another is to add readable wrappers that delegate to the old methods. That leaves two names for each operation, and subclasses could override either one, so the two would drift apart. A straight rename of the method and every override keeps a single name for each operation, and the @Override annotations make the compiler flag any Impl I miss. I'll update the comments in the same pass so they name the new methods. ViewDataBinding.m and the LiveData d() accessor are still terse. They are separate calls with their own callers, so they probably need a look later rather than widening this pass.

None of the numbers change. The bottom sheet still has five view slots and four local fields. Its full-refresh value is still 0x20, the view model bit is still 0x10, and the property id is still 35. Elsewhere the values stay as they are: 27 for the timeline text, 32 for the PIN input, and 0x2 or 0x1 as the full-refresh flags. The pairing that matters most is that each case in onFieldChange uses the same id as the matching updateLiveDataRegistration call in executeBindings. A rename doesn't touch those ids, but I'll check that no id or case moves while the surrounding text is edited.

Some code probably calls the old names from outside the bindings: activities, fragments or adapters that invalidate a binding, or force an immediate executeBindings. All of those need to be found and updated. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I'll search for one.

For tests, the build is the first check, since a missed override or caller fails to compile. Beyond that, a test should confirm the following. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets the four labels from the view model. Setting a new value on each of the four label LiveData updates only its own TextView. Replacing the view model sends property 35 and re-reads all four labels.